The tests that need a small MP4 or M4A file build it with a helper that lives in the editor test code. That ties the media-making fixture to one module, although several suites across the project need the same thing. The same generator should be available from one shared place, so every suite makes its test clips in the same way.

Right now MediaJobsTest calls TestMedia.mp4 from com.rd.xpk.editor in setUp. It writes a clip of 3000 ms at 640 by 360 and an audio-only song of 2000 ms with width and height 0 into the cache directory. VirtualVideoTest, EngineTest and a Kotlin test helper make the same call. Since TestMedia sits in the editor package, every suite that wants a media file depends on that package. The generator is moving to Mp4Header in com.rd.stubs.natives, next to the native stubs that parse these files, so every module can reach it.

In this file the change is only the import and the two call sites. The argument order (file, duration in ms, width, height) and the return of a File stay as they are, so the callers' values do not change. I also need to drop the leftover blank line around the old import. Each suite that used TestMedia needs the same switch, and I have to look again for any remaining reference before TestMedia is removed. The existing tests serve as the check. They should still run setUp and pass with the same durations and sizes read back from the files.